The test sharedPictureGoesThroughCropToTheInput shares an image showing "GOOD MORNING" and checks for that text in the input. Switch it to a page reading "GOOD DAY" and expect "GOOD DAY \n" in the input, so the share, crop and recognition path is checked against this shorter text.

The test builds an ACTION_SEND intent with type image/png and an EXTRA_STREAM that points to a file made by page(...). It opens OffTransActivity with it, checks that the next activity started for a result is the crop with "isStart" set to true, and passes it to cropFor. It then waits for recognition and compares input(a) to the recognized text plus a trailing space and newline. Right now the image reads "GOOD MORNING". The wanted page is "GOOD DAY". I am not looking into why that text is preferred here, and I won't assume a reason.

The edit is two strings in this one test: the text given to page() and the expected input. Both must change together or the test fails. I keep the expected form "text \n" as it is, because it probably mirrors how recognized lines are joined. The intent setup, the crop assertion, cropFor and awaitRecognition stay the same. The test still pins that a shared image goes through crop and that its recognized words land in the input.